The end-to-end appointment test posts an offer with only a description and a type. It never picks a meeting place. So nothing checks that the address chosen in the place picker shows up in the form. Nothing checks that it reaches the user who finds the offer on the radar screen, or that the distance shown to that user is right. The test should cover choosing a place from the picker's list and confirm the address in the appointment form. It should also confirm that the radar dialog shows the same address and a zero distance when the viewer stands at that place.

Right now the test opens the sheet in the host activity, types "下班一起吃火锅" and taps the "me" option. It closes the sheet and idles the backend. Then it signs up a second account, opens the radar and waits for an avatar. It opens the dialog and checks only the description and the type string. Address selection is untouched, so a regression in the place picker, the result handling or the address shown in the radar dialog would go unnoticed.

To cover it I tap btn_add_appointment_address while the sheet is open. I take the started intent from the shadow of the host and build PoiActivity with it through Robolectric. The places list is a PullToRefreshListView, so I reach the inner ListView via getRefreshableView. The list fills from the backend, so I wait until the adapter exists and has more items than header views. Then I click the first real row, at index getHeaderViewsCount(), not row zero, because a pull-to-refresh header sits at the top. I read the picker's result intent and pass it back to the host with receiveResult and RESULT_OK, which drives the real onActivityResult path. Then I assert that tv_appointment_address shows the "place" string extra.

For the radar side I want a distance I can predict without copying the app's formula. So I put the second user's stored lat and lon on the picked coordinates, and the expected distance becomes "0.00". The coordinates come from the result intent's extras. The longitude key is "longitude", but the latitude one I read as "poi", which is an odd name. I still need to check it against what PoiActivity actually puts in the intent. If the key is wrong, getDoubleExtra silently returns 0, and the zero-distance check may only pass by chance. Setting the position on state.users must happen before radar() runs, because that is when the position is probably read.

In the dialog I add checks that tv_address equals the picked place string and that tv_distance reads "0.00". I compare against the intent's value, not a fixed address, so the test does not depend on which place the fake backend lists first. The only assumption is that at least one non-header row exists, which the wait enforces.

The rest of the flow stays as it is: the appointment button, and the wait for a notice addressed to the friend with the new user's code. The new imports are Activity, ListView, PoiActivity and PullToRefreshListView. No production code is involved. If the test fails, that points to a real gap in how the place travels from the picker to the radar dialog.